When the software-update screen is paused and resumed while the update list is still loading, the Updates tab can show an app twice or leave a stale progress dialog up. After any resume, each app should appear once and no leftover loading dialog should remain.

Right now onResume swaps in fresh appItems and updatePackages lists, which stops repeated resumes from stacking rows. It does nothing about a load task started by an earlier resume that is still running. That task's doInBackground reads the fragment's fields, so once the new lists are in place it probably keeps filling them alongside the new load. Its onPostExecute may then also touch the new lists, and its progress dialog stays open. Replacing the lists alone cannot stop this, because the old task still reaches them through the fragment.

I'll do what onDestroy does: cancel loadTask if it isn't FINISHED and dismiss progress, then set up the new lists. Cancelling interrupts the thread and skips onPostExecute. The task can still be inside a slow package-manager call and add rows afterwards. So UpdateLoadTask also takes its own final references to data, appItems and updatePackages when it is created, and a cancelled run fills only its own lists. The test should block the first load partway through one app's label, run pause and resume, then release it. It then checks that each app shows once and that no dialog is still showing.